The filter adjusters, SharpnessAdjuster among them, are written against the GPUImage library's cryptic short class and method names such as cb, d, n() and a(). That makes them hard to read and tied to those names. They should use the library's real named filter classes and setters so the code is readable and maintainable.

SharpnessAdjuster is typed on cb, a class whose name tells me nothing. In applyProgress it maps progress into the 0 to 5 range with mapProgress. It then takes the group's filter list through n(), casts get(1) to jp.co.cyberagent.android.gpuimage.d and calls a(value). The controller that picks adjusters now matches GPUImageSobelEdgeDetectionFilter to this class, so I retype the adjuster on that filter. The list lookup becomes getFilters(), the cast becomes GPUImage3x3TextureSamplingFilter, and the setter becomes setLineSize. The mapping and the 0 to 5 bounds stay the same. The index stays 1, so the group still needs at least two filters or get(1) throws. I keep that comment.

The sibling adjusters move the same way: hue to setHue, posterize to setColorLevels, opacity, monochrome, pixelation and swirl to their named setters. The controller calls each one through a package-visible constructor that takes a byte, so each adjuster needs one. A test should build a Sobel filter, apply a progress value and check the line size on the second filter.